Several adapter and view-binding classes use meaningless parameter names such as paramInt, paramView and paramViewGroup. These names hide what each argument is. In EmptyAdapter the list callbacks are harder to read than the standard Android signatures they override. The parameters should be renamed to the conventional names, such as position, convertView and parent, with no change in behaviour. This makes the code easier to maintain.

EmptyAdapter overrides getItem, getItemId and getView from BaseAdapter, but its arguments are named paramInt, paramView and paramViewGroup. getView inflates main_empty_item when the recycled view is null. It fills a ViewHolder with rl_empty and, when isGirdView is false, sets a height from the screen height minus two dip2px offsets. It stores the holder as a tag, or reads the holder back from the tag, and returns the view. All of that logic stays as it is. I am only renaming to the names Android readers expect: position, convertView and parent. Because the names are local to each method, nothing outside the method can break.

I considered also tidying the unused holder or the null root passed to inflate, but that would change behaviour, so I keep this pass to names only. The same naming clean-up applies to the sibling classes: EmptyRecyclerAdapter, CustomFragmentPagerAdapter and the ViewBinding and ViewBinder classes, which move to target, finder and source. Those should be done together so the whole codebase stays consistent. No new test is needed beyond confirming the project still compiles and the empty view still renders at the same size.